The batch NFT send choice screen no longer compiles against the current layouts and binding API. Its empty-state view has changed name and API. The keyboard listener's labeled return points at a label that does not exist. The NFT list from the database can contain null entries. The screen should build again, show the "no record" title and NFT subtitle when the list is empty, and never crash on a null NFT.

In the fragment's load coroutine, `getAllNfts` returns the NFTs, and each one is mapped straight into a `BatchSendNftInfo`, with a missing `tokenBalance` treated as 1. Nothing guards against null elements, and the list type probably allows them, so that mapping can fail. The empty branch and the non-empty branch both go through `binding.emptyView.container`, and the empty branch calls `setDescription`. The layout binding now exposes that include as `noRecordCenter`, reached through `root`, with `setTitle` and `setSubtitle`. Other screens in this update, such as the bridge history, move to the same root and `setSubtitle` pattern. In the soft-input listener, `return@i` names a label that is not there. The enclosing lambda is the one passed to `registerSoftInputChangedListener`, so I return to that label instead.

I drop the nulls before mapping rather than using `!!` or a per-item null check. That keeps the empty-state logic simple: if every entry is null, the filtered list is empty and the no-record view appears. Both branches have to switch to `noRecordCenter.root` so the visibility toggling stays symmetric. A test should cover a list containing nulls, an empty list that shows the title and subtitle and hides `llAll` and `rvNfts`, and keyboard close before the hint is shown, which should return early without relaunching.